The short-date formatter constant in FormatterHelper is misspelled as DEFALT_FORMAT_DATE_SHORT. The name sits right beside DEFAULT_FORMAT_DATE and the other correctly spelled formats, so it is easy to miss when searching and looks sloppy. Please fix the spelling so it matches the rest of the formatters, with no change in how short dates are formatted.

The class holds a set of public static SimpleDateFormat constants. One of them, the "dd.MM.yy" formatter, is spelled DEFALT_FORMAT_DATE_SHORT, while its neighbour DEFAULT_FORMAT_DATE is spelled correctly. formatDateShort sets this formatter's time zone from TimeUtil.INSTANCE.getCurrentTimeZone() and then formats the given long with it. The fix is a plain rename to DEFAULT_FORMAT_DATE_SHORT, with both uses inside formatDateShort updated to match. The pattern and the time-zone handling stay exactly as they are.

The constant is public, so callers outside this class could reference the old name directly. A deprecated alias would keep those callers compiling, but that keeps the typo alive. If a project-wide search finds no other references to DEFALT_FORMAT_DATE_SHORT, I rename outright. If it does find some, I update them in the same pass. Behaviour stays the same either way, so a test only needs to confirm that formatDateShort still produces "dd.MM.yy" output in the current time zone.